The moments feed has several small bugs. Tapping the second, third or fourth "new" entry in the header always opens the first person's profile instead of the one tapped. Deleting a post says "删除成功", but the row can stay in the list. After a post is updated, the cached copy of the list can get the new item at the wrong position. Leaving the screen can also leave a broadcast receiver registered. Each tap should open the right profile, deleted posts should disappear at once, the cached list should stay in step, and receivers should be cleaned up when the fragment is destroyed.

I start with the header rows for new items, which are built in two adapter branches. Each branch loops over `newIds`, sets up name, avatar, position, company and time views from parallel arrays, and attaches a click listener to the container `newIds[i]`. That listener always calls `v.findViewById(R.id.user_avatar_new).performClick()`. Only the first container probably holds a view with that id. So the other three either find nothing or, if the lookup climbs wider than I expect, act for the wrong person. In both branches the loop already has an `index` captured for the closure, so I can look up `userAvatars[index]`. An anonymous class can only use a local if it is final or effectively final, so I declare the `userAvatars` array `final`. That is less churn than capturing the id in a separate local, and it keeps both branches the same.

Next is the replace step around line 274. The code swaps an element in `dynamicDatas` at `operatView`. It then updates `lastDynamicDatas` too, but only after checking `topPostion < lastDynamicDatas.size()`. The guard checks `topPostion` while the add and remove use `operatView`. That index may point somewhere else in the cached list, or past its end, which would throw an `IndexOutOfBoundsException`. The guard shows which index was meant, so I use `topPostion` for both the add and the remove. The pattern is add at k and then remove k+1. With k below size, k+1 is valid after the insert, so the bound holds. I am inferring that `topPostion` is the cached list's index for the same item, and I should confirm that where it is assigned.

For deletion, the success handler removes the message from `mCircleManager.getDynamicDatas()` by object and then calls `circleAdapter.notifyDataSetChanged()`. The row only goes away if the adapter renders that same list. I think `circleAdapter.getDataList()` is a separate list, so I also remove the object from it by equality, matching the existing comment about removing by object and not by position. If the two are the same list, the second remove finds nothing and returns false, which does no harm. I prefer this to rebuilding the adapter data from the manager, since that could reset scroll or paging state.

In `onDestroy`, `receiver` and `mReFreashRecever` are unregistered but `receiveBroadCast` is not. It is probably registered somewhere in the fragment's setup, so once the fragment is gone it leaks the activity and still gets broadcasts. I add a null check, unregister it, and null the field, following the `mReFreashRecever` pattern. The null check matters if the registration path can be skipped. I should still check that it is registered exactly once and against `getActivity()`. Otherwise `unregisterReceiver` would throw `IllegalArgumentException`.

No other files need to change. Everything here is local to this fragment, and the `final` change does not touch how the arrays are read.

For tests, tapping each of the four new-item containers in both header layouts should trigger its own avatar's click and open the matching user. Deleting a post should take the row off screen at once and leave both lists without the object. Replacing an item when `topPostion` differs from `operatView` should update the cached list at `topPostion` without throwing. Destroying the fragment should leave no registered receivers behind, and recreating it should not crash.